The background service that fills in IM open ids for mail contacts was moved onto the newer contact API, but that API cannot yet hand it the emails still missing an open id or accept a sync request. Until it can, the open-id sync cannot run.

SyncMailOpenIdService now calls get20EmailsWithNoOpenId and syncWukongOpenId on the ContactApi it gets through AlimeiSdkProxy, with typed Callback2 listeners. The interface and its implementations lack both methods. The datasource can already store server results through handleSyncWukongEmailsResult. It cannot list pending rows. So I add queryEmailsWithNoOpenId(int limit) to ContactDatasource and its implementation. It selects OpenidsEntry rows whose OPENID_LOADED column equals 0, applies the limit, and skips empty emails. It returns an empty list rather than null when nothing matches. Keeping the limit as a parameter lets the API layer fix the batch at 20.

ContactApiImpl wraps the query in its usual async account-check runnable. The contact service has no call that maps emails to open ids, so syncWukongOpenId reports STDProtocolNotSupportAction. The EAS and common implementations answer not supported for both methods. A test should check the loaded=0 filter, the limit, and that empty emails are dropped.